In PictureFragment, a static field has exactly the same name as its type, DoTikuAnswerFrafmentActivity. Because the name shadows the class, newInstance has to spell out the fully qualified class name to cast. The code is confusing to read and easy to break. The field name should follow normal Java naming so the class can be referred to plainly.

The fragment keeps two static references to its host activity: answerfragmentActivity and a second field that is named DoTikuAnswerFrafmentActivity, identical to its type. In newInstance, when type == 1, the object is cast and stored in that field. Because the simple name now resolves to the field rather than the class, the cast has to be written with the fully qualified net.ralnotor.pocket.student.appcenter.DoTikuAnswerFrafmentActivity. That package path is hard-coded, so the cast is fragile if the class ever moves.

I'll rename the field to lower camel case, doTikuAnswerFrafmentActivity, matching answerfragmentActivity. The cast can then use the short class name. Behaviour should not change. Any other place in this file that reads or calls through the old field name still needs a look, because each one must switch to the new name. Otherwise it will either fail to compile or quietly resolve to the class for static access. A quick compile plus a check that type 1 and other types still attach the right activity is enough.